Tapping the media player view does the wrong thing. While audio is playing, a single tap asks to resume instead of pausing, and while paused it asks to pause instead of resuming, so users cannot toggle playback. Also, after a double tap, a quick third tap is paired with the second tap and counts as another double tap. A third tap should start a fresh tap sequence.

The delayed single-tap Runnable checks AudioPlayManager.isPlaying(mTrack, mKey) and calls resumePlayback(), and when isPaused it calls pausePlayback(). That is backwards: the playing branch posts a RESUME and the paused branch posts a PAUSE. The fix is to swap the two calls so playing leads to pausePlayback() and paused leads to resumePlayback(). The fallback that calls startPlayback() stays as it is, and so does the openPause guard. I also need to correct the comment that describes the inverted behaviour.

The double-tap branch tags mTarget, performs a click, sets mLastTime to 0L and plays the zoom animation. The assignment after the if/else probably sets mLastTime to the current tap time, which undoes the reset. A third quick tap is then measured against the second. I return early from the double-tap branch rather than restructure the timestamp handling. That keeps the reset in place and leaves the single-tap path alone. I still need to check that nothing else after the if/else has to run for a double tap. Tests should confirm that a single tap pauses while playing and resumes while paused. They should also confirm that three rapid taps give one double tap, with the third tap starting a new sequence.